The game code hardcodes the number 20 as the ticks-per-second factor wherever seconds are turned into ticks: the countdown, item-interval and intermission timings in Match, the mob-spawn start delay, and the tick formatter in the UI messages. The block update flag passed when placing spawn blocks is also a bare 3. These magic numbers make the intent hard to read and easy to get inconsistent. I want these conversions and flags expressed through named, shared values, with no change in behaviour.

Today Match builds its RoundTimeline with an anonymous Timings object whose countdownTicks, itemIntervalTicks and intermissionTicks each multiply a config seconds value by a literal 20. The mob-spawn check compares timeline.roundTicks() against (long) cfg.startDelaySeconds * 20. Messages.formatTicks divides by 20. Spawn placement calls arena.setBlock with a bare 3, both for the spawn block and for clearing the two headroom blocks. None of these is wrong, but the meaning of each number lives only in comments or in the reader's head, and the same 20 is repeated across two packages.

I plan to give RoundTimeline a public TICKS_PER_SECOND constant and use it everywhere the seconds-to-ticks factor appears. RoundTimeline is where ticks are counted, so the constant belongs with it rather than in Match or Messages. Messages will need a new import of dev.welrelia.core.RoundTimeline. For the setBlock flag I'll use Block.UPDATE_ALL, which I expect to be the game's own name for 3. It is worth checking that it really equals 3, and that Block is imported in Match.

Two details need care. The mob-spawn check must keep its (long) cast on startDelaySeconds before the multiply. That way the product is still computed in long, whatever type the constant has. The Messages doc comment still says "20 ticks a second", which stays true as long as the constant is 20. Behaviour should be identical. A test should pin formatTicks(1300) to "1:05", check that the timings return seconds × 20, and confirm mobs stay suppressed until roundTicks reaches startDelaySeconds × 20.